The home screen is only half connected. The Images and Creations buttons open each other's pages. The tab highlight is not set up when the screen opens. Back handling and programmatic tab switching on the home shell do nothing. The home banner never loads. When the connection drops and returns, the Images tab does not reload its categories. Each button should open its own page, with Images highlighted at start. Back should close any panel covering home. Users without a subscription should see the banner while ads are on. Categories should reload once the network is back.

Today `MainActivity` holds two lazy `ActivityHolder` instances, `adsManager` and `homeFlowHelper`. It calls `adsManager.setupAdsAndAnalytics()` during view setup. `MainActivityHolder` only wraps the activity and has no behaviour. The image button is wired to `MainClickHandler(this, 1)` and the creation button to kind 3. The mapping the tab helper needs is 0 Images → kind 3, 1 Video → kind 2, 2 Creations → kind 1. So the two buttons are crossed, and tapping Images lands on the creation page. Swapping the kinds on those two buttons fixes that. Video stays on kind 2.

The handlers that drive the home shell read state straight off the activity as fields. That includes `MainTabRunnable` and `ActivityLifecycleObserver`, and probably the page-change callback and the network observer. A Kotlin `by lazy` property hides its `Lazy` behind a private delegate field, so Java cannot reach it by name. I am changing `adsManager`, `appUpdateOptions` and `startupState` to explicit `Lazy` values marked `@JvmField`. I could have kept delegation and added getter methods instead, but the handlers want the fields by those exact names.

That decision changes what `adsManager` has to be. It becomes the bottom-tab highlighter, built through `MainLazyFactory(this, 3)`; the unchecked cast is needed because that factory's declared type does not name the result. `startupState` becomes a main-looper `Handler`, which the handlers probably post to. `appUpdateOptions` is now a `Lazy`, so the request-code check in `onActivityResult` has to read `.value`. The banner setup no longer belongs on `adsManager`. It moves to `homeFlowHelper`, which is already an `ActivityHolder`. I am not renaming fields, because the Java side names them.

The handlers also name some members that do not exist yet. `mainActivityHolder` is an alias for `backPressHelper`. `viewModel` is an alias for the highlighter. `onViewsReady` selects tab 0, so Images starts highlighted and the intent extras can still move the pager afterwards. `onFlagEnabled` reloads "Image" categories. On `MainActivityHolder`, `handleBackPress` runs `backCallback` and hides `overlayContainer`. `switchToTab` reuses the same click kinds as the buttons, so a programmatic switch and a tap behave alike.

The banner code calls `bannerLoaded`, `bannerFailed`, `prepare` and `loadBanner` on `adsViewModel`, so its type has to become `BannerViewModel`. Subscribers, users with ads disabled, and users who cannot be shown ads get the banner hidden. So does a failed or empty load. The pager adapter changes to `FragmentListPagerAdapter`, whose list is `fragments` and has to start as an empty list. It must be filled with category then creation before assignment, because the `currentItem` values rely on that order. Two call sites change shape: the Lottie composition listener needs a cast to `LottieListener<LottieComposition>`, and `ViewUtils.setVisible` now takes an explicit `true`. I still need to look over the callers of these adapter and `ViewUtils` signatures elsewhere.

Edge cases matter in a few places. The connection callback can fire before the category fragment exists or after it has been detached. `onFlagEnabled` therefore only reloads when `categoryFragment` is non-null and added. `onViewsReady` reads the highlighter lazily, so calling it early is fine as long as the activity's views are inflated. A test should pin down three things. Tapping the image button shows pager page 0, and tapping the creation button shows page 1. A subscribed user ends with `bannerAdViewHome` hidden. `switchToTab(0)` matches a tap on Images. The pending Robolectric start run should also reach `MainActivity` from the splash screen once the remaining classes build.